Three faults on the homework marking screen need fixing. When the page hands over a work with no homework id, no detail gets fetched, and pressing send crashes instead of opening the grading dialog. When the page's bridge asks for the teacher's own feedback reason, the reason dialog is built off the UI thread and does not appear. When a page is first loaded, its sign commands are cleared using the page index rather than the page's id. All three should just work, because marking is the teacher's core workflow.

On send, the click handler builds mCommentDialog and then calls setHomeworkTemplate with mZyDetailResponse.zuoyes.zuoyeId with no guard. If the work arrives with an empty homework id, the detail is probably never fetched. Then mZyDetailResponse or its zuoyes field is null and the click throws. I'll wrap only that call in a null check on both mZyDetailResponse and zuoyes. The template is optional context, so restoreSendButtonState and show still run and the grading dialog opens either way. I won't bail out of the whole handler, because the teacher should still be able to score.

In the feedback bridge method, when flag is true, a ReasonDialog is created and shown directly. JavaScript bridge calls come in on the bridge's own thread, not the main thread, so building and showing a dialog there fails. I'll move the whole creation, listener setup and show into runOnUiThread. That way the dialog is built and shown on the main thread. The else branch only calls sendRefelect on DataService, which is probably fine off the main thread, so I leave it alone.

On the first load of a page, initSign receives pidList.get(currentPage-1), but deleteSignCmds receives the bare index currentPage-1. Sign commands are keyed by page id, so the index targets the wrong page or none at all. I'll pass the same pid that initSign gets. The other CheckHomeWorkActivity, the BaseActivity one, has the same three problems. I'll apply the same fixes there; in its case the reason dialog goes through showReasonWidow on the UI thread.

Tests should pin down two things. First, calling feedback from a plain background thread with flag true must leave a dialog containing enter_text. Second, opening a work with an empty homework id and clicking send_homework must show the dialog with et_score. The test helpers openWork and mark need an id parameter to support that.